The case-fetching code uses unclear names for the report date it sends to the server: the parameter waDate here and the field rd on the court model. Rename them so they read as the "Rep_Date" value they carry. The app's behaviour and the server contract must not change.

getCases takes a courtID and a date named waDate and puts the date into the request as "Rep_Date". That prefix doesn't say anything. The value probably comes from the "Rep_Date" extra, which CourtAdapter fills from a Courts field named rd. That field is bound to the JSON key "Rep_Date" through @SerializedName. I'm renaming the parameter to reportDate and the field to repDate. The names then match the wire key, and the annotation keeps the JSON mapping the same. The request keys "CourtID", "UserID" and "Rep_Date" stay the same, so nothing changes for the server.

Renaming the field means CourtAdapter has to read repDate, and I still need to check other readers of Courts.rd. The same cleanup covers handler parameters such as i and s in MainActivity and UploadDetails, and onItemSelected in DairyOneActivity. In onDateSelected there, the parameters become date and tag, and its comment changes with them. None of this should change behaviour. A good test is to check that Courts still deserializes "Rep_Date" into repDate and that getCases still sends the same parameters.